Two problems with how the tunnel helper fetches its arguments. First, when the arguments arrive, the full JSON response, including the UserName and ApiKey, is printed to standard output. Anyone who can see the console or captured logs can read those values. The credentials should be masked in anything printed. Second, if the wait for arguments is interrupted, or the API client throws, both getArgs and getArgsForServiceRepositoryPreview log a warning and return whatever they hold, possibly null. Callers then carry on with nothing. A failed or interrupted wait should surface as an error the caller can see.

Today getArgs and getArgsForServiceRepositoryPreview poll until arguments arrive. A catch of Exception around the polling only logs e.getMessage() as a warning and then falls through to "Args Received..........." and returns args. On an interrupt or a client failure that value can be null, which shows up later as an odd failure far from the cause. Both methods already declare IOException, so the simplest honest fix is to rethrow from that catch as new IOException("Args not Received", e), keeping the original as the cause. The javadoc needs its "returns whatever args holds" sentence rewritten to match. I don't want to add a new checked exception type, because callers already handle IOException.

The printing happens in more than one place: the "response received" lines in HttpBasicAuth and the banner echo in both DTOs' FromJson. I'll add one helper, Utils.hideCredentials, which uses a regex to replace the string values of the UserName and ApiKey keys with ***. It must tolerate whitespace around the colon and escaped quotes inside the value. Masking only at the print sites, and not altering the JSON handed to Gson, keeps parsing unchanged. The other printers in the project probably need a look too.

Tests should pin down both behaviours. For the interrupt case, I set the thread's interrupt flag before calling each of the two methods against a token pointing at a free local port. Each call must throw IOException whose cause is InterruptedException, and must never return. For masking, the preview test redirects System.out around getArgsForServiceRepositoryPreview, restores it in a finally block, and asserts the captured output does not contain args.ApiKey. While I'm here, I'll close the process streams in ReadRegistry, and have LaunchJarFile inherit IO so the launched jar never blocks on a pipe nobody reads.